If an app calls a data getter such as getListApps while the SDK's config is still loading, the SDK's load listener is replaced with nothing. The SDK then never hears that loading finished, and its interstitials probably never load. Any getter that starts a load should leave the existing listener in place, so the SDK still gets its callback. Separately, when copying the server data into the cache file fails partway through, both streams are left open. They should be closed whether or not the copy succeeds.

In AdIn, initData stores whatever listener it is given in onListenerAdIn and then queues the load on the single worker thread. Three getters each call initData(null) whenever isLoaded is false: getListApps, the one that returns adNet, and the one that reads adM.listApps inside a try. This overwrites the listener that the SDK registered through its own initData call, probably from loadConfig. If a getter runs before the load completes, the completed load has nobody to notify. The SDK-side work that depends on that callback, such as loading the Admob interstitial, then probably never happens. The getters only mean to start a load, not to change who is listening.

The simplest fix is for the getters to pass the listener already held, initData(onListenerAdIn), so the assignment leaves it unchanged. I could instead make initData skip the assignment when it gets null. That would change the public method's meaning for any caller that passes null on purpose to clear the listener, so I prefer to leave initData's contract alone and fix the callers. The Javadoc on initData should then say that the getters pass the held listener, so a load they start keeps it. The getters still don't wait for the load, so their first call can still return null, and that behaviour doesn't change.

In the cache write, the streams are closed only after Utils.copyInputStreamToOutputStream returns. If the copy throws, control jumps to the outer catch and both the server stream and the FileOutputStream stay open. I'll wrap the copy in try/finally and move the existing close blocks, with their per-stream catches, into the finally block.

A test should create the main activity and call the SDK's loadConfig. It should then call getListApps while the load is still pending, let the worker settle, and assert that interstitialAdGG exists and reports loaded.